The audio class named AudioRecord2, and the AudioControl field that holds it, misdescribe what it does: it plays recorded and unheard call audio and does not record. Give it a name that matches its playback role so readers of the adapter and listeners stop being misled.

At the moment CallListAdapter imports AudioRecord2 and reads store.audioRecord to decide whether to show the talking icon. It shows the icon only when the playback state is 2 and currentCallId equals the call's id; in any other state the id is compared against Integer 0. The class itself plays received audio, plays the last unheard message, stops unheard playback for a call and plays audio files. So both the name "AudioRecord2" and the field name "audioRecord" suggest recording when the object actually plays things back. I am renaming the class to RecordedAudioPlayer and the AudioControl field to recordedAudioPlayer. I am doing a plain rename and not splitting the class, so that behaviour stays the same.

Every caller has to follow the new names. That covers the AudioControl constructor and its null check, CallActionClickListener, PlayButtonListener, IncomingCallNotifier, and probably the DI wiring in AppGraph, which still needs a look. The state-2 comparison in the adapter stays exactly as it is. A test should check that the talking icon and the play/stop toggling work the same as before, and that the project builds with no leftover references to the old names.